Some DLNA renderers report the track duration as "NOT_IMPLEMENTED" instead of a time string. The state and position handling feeds that value straight into time parsing. Playback state, progress and end detection should treat such a duration as unknown (zero) and keep working with these devices.

Right now TransportStateCallback decides whether to report Play while the transport state is "PLAYING". It checks ModelUtil.fromTimeString(controller.positionInfo.getTrackDuration()) != 0. PositionPollTask and PositionUpdateCallback parse the raw duration string the same way. When a renderer answers with "NOT_IMPLEMENTED", as some probably do for GetPositionInfo, that string goes into the parser, whose result for non-time input I haven't checked. I want one place to define what a duration is worth, and PlaybackPosition.getTrackDurationMillis() is that place. It already maps null to 0, and I'll make it also map "NOT_IMPLEMENTED" to 0. Every caller then goes through new PlaybackPosition(positionInfo).getTrackDurationMillis() and no longer calls ModelUtil directly for the duration. I prefer this to adding string checks at each call site.

In this file only the Play condition changes. The ModelUtil import gives way to PlaybackPosition. The same swap is needed in PositionPollTask's gating condition and in both duration reads in PositionUpdateCallback. A test should feed positionInfo with duration "NOT_IMPLEMENTED" while the transport state is PLAYING. It should check that Play is not reported, that polling doesn't query state, and that normal durations still parse as before.